The easy-login settings screen subscribes to taps on the "change PIN" row and to the PIN and Touch ID switches through helpers with cryptic names, such as ec.a_2.a and fc.e_2.a. Nobody reading the view can tell what kind of event stream each one returns. The wanted result is code that plainly says it listens to view clicks and to checked-state changes, with behaviour left as it is today. This makes the screen easier to maintain and keeps it consistent with the other screens that get the same cleanup.

In EasyLoginSettingsActivity, changePINClicked wraps the fastLoginSettingsViewChangePIN ConstraintLayout with ec.a_2.a, and it is typed as Observable<Any>. switchPinClicked and switchTouchIdClicked pass their Switch views to fc.e_2.a, and both are typed Observable<Boolean>. Each chain then applies observeOn(AndroidSchedulers.mainThread()) and throttleFirst(500 ms), and the two switch streams also call skipInitialValue. The names tell me nothing about the streams. The types and the use of skipInitialValue suggest they are a click stream and a checked-changes stream, which is what RxView.clicks and RxCompoundButton.checkedChanges from rxbinding2 provide.

I am calling those library entry points directly and adding imports for RxView and RxCompoundButton. I am not adding a local wrapper: the other screens in the same cleanup (OrderCallActivity, NotificationSettingsActivity, AgreementAdapter, RemarksActivity) also switch to RxCompoundButton.checkedChanges, so using the same call here keeps things uniform. The rest of each chain stays exactly as it is. skipInitialValue must still be applied right after checkedChanges, because the presenter should not get the switch's starting state as if the user had toggled it. The 500 ms throttle and main-thread delivery also have to stay the same.

Edge cases: checkedChanges emits the current state on subscribe, which is why skipInitialValue has to remain in place. The rxbinding2 dependency probably needs a check in the build config. A test should confirm three things: one tap on the PIN row gives one emission, quick repeated toggles within 500 ms give only the first emission, and subscribing to a switch emits nothing until the user actually toggles it.